The bottom-sheet style detail dialog in GarbageDetailFragment sets its window width and gravity with bare numbers (-1 and 0x51). A reader has to decode them or trust a comment to learn what they mean. The values should be written so their meaning is plain in the code, with the dialog's layout and placement exactly as before.

Right now getWindowParams takes the dialog window's attributes. It sets width to -1, height to the visible frame height from getVisibleFrameSize on the required activity, and gravity to 0x51. The comment above has to explain that -1 means MATCH_PARENT and 0x51 means bottom, centred horizontally. That is a sign the code itself says nothing. I'll use WindowManager.LayoutParams.MATCH_PARENT for the width and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the gravity. The second needs an android.view.Gravity import. I'm keeping the combined flags as written instead of swapping them for a single constant, so the intent reads directly.

Both expressions evaluate to the same integers as before, so behaviour stays the same. That includes the null-dialog and null-window paths and the height calculation, which I leave alone. The comment can then drop the numeric explanations. The same cleanup runs through other screens, such as Color.BLACK, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Those are independent. A check only needs to pin that the returned params still have MATCH_PARENT width and bottom-centre gravity.